Voice messages in the chat view sometimes get stuck when playback fails. If the media player hits an error, or the file can't be prepared, the message keeps showing its loading or playing state and the progress updater may keep running. The failure is also silent unless an error toast fires. When playback fails, the message should return cleanly to its idle state. An IO failure should tell the user with an error toast, not be swallowed.

Right now the onError listener in ChatsViewPlayerListener toasts for some extra codes and calls player.reset(). It then returns false, so MediaPlayer goes on to call the completion listener. But the player has just been reset, so it can't take a seek or a stop. Relying on completion to tidy up is therefore fragile. I'll do the cleanup in onError itself: mark the message as not playing and not loading, clear isPlaying, kill messagesRunnable, and call callNotifyDataSet. Then I'll return true so completion never runs on the reset player. In the parallel ChatsFragment path, the completion handler guards seekTo with isPlayerSetup instead.

The IOException catch currently does nothing, which leaves setLoadingMessage(true) behind. It should clear loading and show R.string.playerError. I still need to check whether the list gets a notify at that point, since the fragment version calls notifyDataSetChanged.

There is a separate problem in updatePlayerUI. It builds a new MessagesRunnable for every play without stopping the previous one, so two updaters can run at once. It should kill the existing runnable first, with a null check because the first play has none.

Tests should cover three things. An error callback should leave the message idle and stop the runnable without triggering completion. A prepare IOException should clear loading and show the toast. Back-to-back plays should leave only one active runnable.